Code that has no context of its own reaches the application context and the app's package name through two helpers named only `c()` and `d()`. Nothing in those names says what they return, so calls like the ones that build notification views and click intents, read preferences or resolve resources are hard to read and easy to misuse. I want these accessors to have descriptive names across the project, with every caller updated and behaviour kept as it is.

In CustomNotificationUtils, the `context` field is set from `ContextUtil.c()` when the object is built. Each notification post creates two RemoteViews from `ContextUtil.d()` with layouts `ds` and `dt`. `createContentIntent` uses `c()` twice: once for the package name of the ComponentName that targets PushJumpTransitionActivity, and once for `PendingIntent.getActivity` with request code 7 and FLAG_UPDATE_CURRENT. From these call sites, `c()` is the application context and `d()` is its package name, but a reader has to work that out. I am going to give the helper a plain setter and getter for the stored context, plus a package-name accessor, and update every caller. The same pattern appears in RiskAverserUtils, RiskAverserAgent, UserMessageRepositoryImpl and AvatarLevelViewFresco. A wrapper that forwards to the old names would leave the unclear names in use, so I am renaming at the call sites instead.

The stored context is whatever App sets at start. The setter keeps the application context when one is available. The field initializer here runs at construction, so an instance built before App sets the context would hold null. The package-name accessor would also fail in that case; the startup order probably prevents this, but it still needs a look. A test should check that, once the context is set, the RemoteViews carry the app's package name. It should also check that the content intent still targets PushJumpTransitionActivity with `extra_is_from_music` set to true.